The search-after-sale presenter imports and calls `app.common.StringUtils`. The rest of the app uses `app.common.StringUtil` for the same blank check. The presenter should use the same helper so it compiles and behaves like the other presenters. The itemName filtering must stay as it is today.

Today `SearchAfterSalePresenter` builds its query map with current and size. It adds an itemName key only when `StringUtils.isBlank(itemName)` is false, so a blank name means the query has no item filter. The app is moving to `app.common.StringUtil`. The sibling presenters (mechanism after-sale, mechanism order list), two adapters and one activity are switching their import and `isBlank` calls to it. Leaving this presenter on the old class would probably break compilation or leave a stray dependency. The fix is a one-for-one rename of the import and the single call site, plus the comment that names the helper. I'm not wrapping or adapting the old class, because every other caller is being moved directly.

The edge cases are null, empty and whitespace-only itemName. These matter only if `StringUtil.isBlank` treats them the same way the old helper did, and that still needs a check. A test should pin down that a blank itemName leaves no itemName key in the map and a non-blank one is passed through unchanged.